The photo details pager cannot be built against the androidx ViewPager and PagerAdapter APIs. The page change listener implements an interface and calls pager and adapter methods under short, unclear names that those libraries do not declare. It also reaches into activity members that no longer match the activity. Swiping must work again: landing on a "dummy_url" placeholder page clears the header and loads more photos, and landing on any other page shows that photo's details. This matters because the photo details screen is unusable until the listener compiles and receives page events.

Today the listener claims to implement `ViewPager.i` and overrides `Ag(float, int, int)`, `Q(int)` and `Hb(int)`. Inside the selection callback it calls `viewPager.y(position, true)` and `adapter.h()`, and it goes through `activity.views` and `activity.showPhotoDetails`. None of these names fit the real androidx API. The interface ViewPager exposes is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager method is `setCurrentItem` and the adapter count is `getCount`. The activity is moving to a `binding` field and a `bindPhotoDetails` method, and `PhotoPagerAdapter` is getting its real `getCount`, `instantiateItem`, `destroyItem` and other overrides. The listener therefore has to follow those names or it will not compile.

Mapping the names one to one is not enough. The real `onPageScrolled` takes `(int, float, int)`, while the current stub takes a float first, so the signature has to match the framework's order. `@Override` stays on each callback so the compiler catches any further mismatch. The scroll callbacks stay empty. The selection logic should keep its shape. If the selected page is the last one (`position == getCount() - 1`) and it is a placeholder, I clear the uploader image, the info text and the verified icon, then call `presenter.loadPhotos(position)`. If it is a placeholder anywhere else, I clear the same views and run the offset-based `loadPage` on `presenter.data`. Otherwise I bind the photo's details. The same renames reach the retry listener, the scroll runnable and the presenter, and the presenter must also point at `adapter`/`PhotoPagerAdapter` and `RetryLoadClickListener`.

A test should select the last page when it is a placeholder and check that `loadPhotos` is called with that position and the header views are cleared. It should select a normal photo page and check that the details are bound. It should also confirm that `setCurrentItem` is called with smooth scrolling on.